Encrypting a password with an empty key never finishes, so the login and change-password screens cannot send a password at all. Encryption should also behave the same on every Java or Android runtime, not depend on a provider default. Encrypting with an empty key should return promptly, and the result should decrypt back to the original text.

The padding helper at the top of CryptoUtils grows `s` by appending `c` until its length reaches `len`. When `c` is empty, the length never changes and the while loop never ends. I could reject an empty pad string, but the callers that encrypt with "" should keep working. So I substitute a NUL character when `c` is empty. The string then grows by one each pass and produces the same padded value every time. A non-empty `c` is handled as before.

Separately, `aesEncrypt` and `aesDecrypt` ask for plain "AES" and then init with an `IvParameterSpec`. Bare "AES" leaves the mode and padding to the provider, and that is commonly ECB, which does not accept an IV. I name "AES/CBC/PKCS5Padding" on both sides so the IV is actually used and both directions agree on every runtime. Ciphertext may differ from what the provider default produced before, so whatever decrypts these values elsewhere, probably the server, still needs a look. A test should check that `encrypt("", password)` returns and round-trips through decrypt. It should also check that a user whose password was changed through the settings screens can log in with the new password.